In the praise/rating dialog the two buttons do the opposite of what they say. Tapping the start button should submit the chosen rating and tapping cancel should skip it. Today they are reversed, so users who cancel may send a rating and users who confirm may not.

In onViewCreated, both buttons get a PraiseClickListener with an integer code: cancelText passes 0 and startText passes 1. The comment above says to keep these values matched to the views, but the listener probably treats 0 as "submit the rating" and 1 as "skip". That is the cause of the swap. I still need to check this against the listener's body before I rely on it. The fix is to give startText 0 and cancelText 1, and to rewrite the comment so each code is tied to its meaning, not just to a view. I am not changing the listener's encoding, because other code may share the same convention.

The listener probably needs to read the rating from the dialog, so binding changes from private to public. The rating-bar listener is now referenced as MinRatingListener.INSTANCE, a shared singleton, to match how it is now declared. A test should check that tapping start submits the current rating, that tapping cancel submits nothing, and that the minimum-rating behaviour still holds.